RxBus subscriptions across the app use bare integer codes such as 2, 9, 13, 21, 22 and 26. It is hard to tell what each event means, or which poster goes with which subscriber. A typo or collision would silently break refreshes. Each subscription should refer to a named, shared event key instead.

Right now MyWorkOrdersLayout's onRefresh carries @Subscribe(code = 2). So an RxBus post with code 2 triggers the same reload of page 1 with the last search text as the pull gesture does. The log line already prints "code = TyjRxBusKey.INDEX_REFRESH_KEY", which shows the intended meaning, but the annotation still hard-codes 2. The same pattern repeats across delegates and fragments, for example 13 for data-recall scan, 22 for table-structure refresh and 21 for item results.

I'm switching the annotation to TyjRxBusKey.INDEX_REFRESH_KEY and adding the import. Annotation values must be compile-time constants, so that key has to be a static final int. Its value must stay 2, or posters that still send the literal will stop reaching this subscriber. Any remaining posters still need a look so they use the same constant. A test should confirm that posting INDEX_REFRESH_KEY still invokes onRefresh.